The Robolectric tests for the study centre tab and the course detail dispatcher label their Javadoc with short codes such as S1–S4, C2–C5, P1, P5 and P9. Those codes seem to point at an outside numbering of scenarios and rules that a reader of the tests cannot look up, so they add nothing and hide what each test covers. The comments should describe the behaviour under test in plain words, with the codes gone and nothing else in the tests changed. This should be done across all the test classes that use these codes.

Today the class comment of StudyCentreTest lists its areas as "S1 the page, S2 continue studying, S3 opening a bought course through the validity check P5, S4 the expiry dialogs". Each test method then opens its Javadoc with one of those codes: "S1 logged out", "S1 logged in", "S2:", "S3/P5:", "S4:" and "P5 branches:". CourseDetailTest does the same with C2–C5, P1 and P9. The prose after each code already says what the test checks. Without a key, the code in front is only noise.

I take the codes out and keep the descriptions. When a code was the only subject of the sentence, I turn the next word into the new opening. So "S1 logged out:" becomes "Logged out:", and "P5 branches:" becomes "Branches:". For the class comment I keep the list of areas and drop the labels, so it reads "the page, continue studying, opening a bought course through the validity check, the expiry dialogs". For CourseDetailTest the old header was mostly codes, so I write a real sentence instead: the detail dispatcher, what it opens for a course, its purchase rule and its error routes. I could add a key that explains the codes, but there seems to be no document for it to point at, and each comment already states its behaviour directly. Plain wording is the smaller and more honest fix.

One small point: the S4 comment is a multi-line block, and stripping "S4:" leaves it starting with a lowercase "renewing". That reads a little oddly, but it is still clear, and I leave it as it is. I do not touch test names, assertions, phone numbers or tags such as "mOnlineCourseExpirationDlg". Only comment text changes, so how the tests behave stays the same.

Other test classes probably use the same scheme. I need to search the test sources for stray S#, C# and P# labels in comments and clean them in the same way, so the suites stay consistent.

No new test is needed, because nothing executable changes. Running the suites after the edit only confirms that the files still compile and that the existing tests still pass.